The nearby-players test covers only half of the feature. It checks that the home screen's location fix reaches nearby_api and that the team screen's nearby tab lists another player with the distance, " | 1.12km". It does not check what a player does with that entry. When the nearby player is already in a team of our game mode, their row should offer "加入" (join), and tapping it should put us in that player's team. Without coverage, this part of the nearby flow can break without anyone noticing. The test should cover the join from the list through to ending up in their group.

Today the test logs in a second visitor account and posts its location 0.01 degree north of our fix. It brings that account online through a TestSupport.MatchClient, starts the home, reconnects the match client and opens the team screen's nearby tab. It then waits until the other player's nickname appears and asserts the " | 1.12km" distance text. The other client is online but belongs to no group. Because of that, the row's action button can only be whatever a teamless player gets, and the join path cannot be reached.

To reach the join path, the other player needs a team first. Their MatchClient can send a GamePackets.rq_createGroup with a pid and game mode 5, then read the rs_createGroup reply to get the group id. I keep that id in a local, theirs, so the final check can compare against it. Mode 5 is meant to match the mode our team screen is in, which the comment describes as "a team of our mode". I still need to confirm that the screen the test opens really uses mode 5. If it doesn't, the item would probably show a different label and the assertion would fail for the wrong reason. The create must also happen before the home starts and before the nearby list is fetched, so that the listing already carries the team state.

For the interaction, I go through the real row widget and not a button picked by text. TestSupport.find locates the FriendItem in the decor view, and I take its R.id.match_item_invite_tv. First I assert its text is "加入", which pins down that a player in a team of our mode gets a join action and not an invite. Then I perform the click. Going through the view id is better than TestSupport.findText("加入") because it ties the label to the specific nearby item, and it would not be confused by other text on the screen. With only one other player listed, finding the first FriendItem is unambiguous. If more rows ever appear, this lookup would need narrowing.

The outcome should be checked by state, not by UI. I await, for up to 30000 ms as the existing wait does, until GameStatus.groupInfo.getGroup_id() equals theirs. That shows the client actually joined the server-side group the other account created. A toast or screen change would not prove that. Because the looper is paused, the await is needed for the join request and its response to be processed.

Other changes are small. I add the imports for TextView, FriendItem, GamePackets, GameStatus and assertEquals. I rename the test so the name says the listed player's team gets joined, and I extend the class doc to mention joining. The teardown of other should already cover the extra group. Whether the stub server cleans up groups between fresh starts probably needs a look, but WithServersFreshStart suggests it does.